The home screen cannot get its view model. The page now asks Hilt for `HomeViewModel` through `hiltViewModel()`, but the view model is not set up to be supplied that way. Its state updates also use the field names `index`, `isLoading` and `isRefreshing`, which do not match the names the page reads, `currentIndex` and `showLoading`.

The home page should get its view model from Hilt. The selected tab and the loading overlay ("通讯录同步中...") should follow the view model's state. Loading should behave as it does today.

`HomeViewModel` already has an `@Inject` constructor that takes `ApiService`. It lacks the class-level marker Hilt needs before `hiltViewModel()` can build it. So I add `@HiltViewModel` and its import. The other view models in this batch get the same marker, `LoginVerificationViewModel` and `DialViewModel` among them. The second issue is the state copies. `updateIndex` writes `index`, and the loading paths write `isLoading` and `isRefreshing`. The home page reads `viewState.currentIndex` and `viewState.showLoading`, so `HomeState` is probably being reshaped to use `currentIndex`, `showLoading` and `hasData`. I need to check that data class to confirm the exact names.

I could rename the page's reads back to the old names instead. I'd rather follow `showLoading`, because `LoginVerificationViewModel` already uses that name for its loading flag. That keeps the view models consistent.

This is a rename only. The loading semantics must not change:
- `needRefresh` sets `showLoading` true. Its success path leaves the flag on for the query to clear. Only the failure callback turns it off before calling `onFailed`.
- In `query0`, an empty distinct result leaves `showLoading` as it was.
- A non-empty result sets `hasData` true and `showLoading` false on Main.
- The catch branch clears `showLoading`.
- `updateLoading` just writes the flag. The back handler relies on it to dismiss the overlay before the double-press exit logic runs.

I'll keep the existing comments and update the field names they mention.

A test should pin down the following:
- `updateIndex(n)` changes only `currentIndex`.
- `needRefresh` leaves `showLoading` true on success and false after the failure callback.
- A query with rows ends with `hasData` true and `showLoading` false.
- An empty result leaves `showLoading` as it was.
- An exception clears `showLoading`.

A build check should also confirm that `HomeActivity` resolves `HomeViewModel` through `hiltViewModel()`.